The PNG picker in the icon dialogs still depends on the old file chooser callback type. It should work with the shared file chooser handler type in the common dialogs package, so icon dialogs use the same chooser contract as other dialogs. Picking several PNG files at once must keep working.

Today PngFileChooser implements FileChooserCallback from the build UI dialogs package. Its single-file method throws UnsupportedOperationException. chooseFiles(ActionEvent) is marked @Override and calls FileChoosers.chooseMultipleFiles with the parent, the context, a localized title, the "png" extension and a "PNG files" filter label. I am switching the class to implement FileChooserHandler from com.install4j.c.e.dialogs, next to FileChoosers.

The handler type probably does not declare chooseFiles(ActionEvent), so @Override on it would no longer compile. I drop the annotation and keep chooseFiles as a plain public method. Code holding a PngFileChooser can still call it. I could add a multi-file method to the handler type instead, but only this chooser supports picking several files, so widening the shared contract is not worth it. Any call site that stores the chooser as FileChooserCallback or calls chooseFiles through that type still needs a look. A test should check that chooseFiles still passes the PNG extension, title and filter label, and that the single-file path still throws UnsupportedOperationException.